Across the patient app, adapter view types, intent extra keys and their values, and response codes are written as bare literals such as setType(1), putExtra("from", 2) and `1 == res.getCode()`. Nobody can tell what these numbers mean, and they drift easily between call sites. Each use should refer to a meaningful shared name instead. Behaviour stays the same.

In this provider main page activity there are three bare literals. The service adapter is set with setType(1). The unpaid-bill dialog launches PaymentActivity with putExtra("from", 2). The create-visit callback checks `1 == res.getCode()`. The same 1 stands for "provider main page service layout" in one place and "visit created" in another. Elsewhere the digit means yet another thing: the recommend provider list uses type 1 and the photo adapter uses type 1 too. A reader can't tell these apart, and a change in one meaning would silently break the callers. I'd rather name each value beside the thing that owns it. Service item types belong on ItemService, payment entry points and the "from" key on PaymentActivity, and response codes on Request. That keeps each constant with its consumer, where one global constants file would mix unrelated domains.

The values must stay identical. ItemService.TYPE_PROVIDER_MAIN should be 1. PaymentActivity.PARAM_FROM should be "from" and PAGE_FROM_VISIT should be 2. Request.CREATE_VISIT should be 1. The same applies across the other screens using these literals, such as MainSearchFragment, ConfirmVisitActivity, HealthFragment and the visit detail activities. Where PaymentActivity reads "from", it should probably use the same key constant, but that still needs a look. A simple check should assert that the constant values match the old literals.